Delivered orders on account-period terms show a "pay later" entry, but nothing tells the buyer how long they have left to pay. The order list should show the time remaining before the account period ends, counted from when the order was created. Once that period has passed, the order detail screen should say the order is overdue (订单已逾期) and stop showing a countdown. Buyers need this to know when payment is due.

The existing test for a delivered account-period order only checks that the tv_pay_delay footer action is visible, and that tapping it opens PaySelectActivity with the order's sn and isRecharge "3". No test covers the tv_timer countdown or what the detail screen shows after the due date. I want the test to pin down both. First, a freshly shipped order should show a countdown matching "29天23:59:" followed by two seconds digits, which is the seed's 30-day account period less the moment since creation. Second, after the order is aged past 30 days, OrderDetailActivity should set tv_pay_time_desc to "订单已逾期" and hide tv_timer.

To age an order without waiting, the test backend's order record needs its createTime moved back. The store's order lookup is package-private, so a MineFlows.ageOrder helper reaches it reflectively under the store's lock and subtracts days × 86,400,000 ms. Going through the backend keeps the screens reading real data, which is better than mocking the clock in the activity. The detail screen loads asynchronously, so the overdue text check waits with TestBackend.await. I use 31 days rather than exactly 30 to stay clear of the boundary. The code that computes the countdown and the overdue state in the list adapter and detail activity probably needs changing too, and I still need to confirm that the seed data carries a 30-day period.